The API interfaces and the fragments that call them declare request return types as `g_2`, imported from `g.a`. It is unclear what this type is, which makes the network layer hard to read and maintain. Every call site and API declaration should use the standard RxJava `Observable` type, with behaviour left unchanged.

In this fragment, `loadData` stores the result of `getBacklogSearch()` on `InspectionApi` in a local typed as `g_2<ResponseBean<LinkedList<SearchEntity>>>`, imported from `g.a`. The name says nothing about the type, and the same import recurs across many fragments and API interfaces. The values are built by `requestHelper.createApi(...)` and passed to `requestHelper.requestWithCallback`, so they are probably meant to be RxJava observables. I'll use `io.reactivex.Observable` directly.

This change can't be made in one file alone. The return types in `InspectionApi` and the other API interfaces have to become `Observable` at the same time, or the local declarations won't compile. `requestWithCallback` probably needs a look too, to confirm it accepts an `Observable`. The failure callback, the request arguments and the existing comment about the unused `communityId` argument stay as they are. A test should confirm that `loadData` still sends the backlog search request and delivers success and failure to the `FailureCallback`.